The printed order summary on the Shengben printer labels its money figures wrongly. The total amount, the paid amount and the receipted amount come out under headings about paid and unpaid portion counts, with "订单总金额" (order total) attached to the receipted amount. Cashiers reading the slip cannot tell which number means what. Each figure should carry a heading that matches it: order total, amount receivable, amount actually received. Separately, the payment time on the collection receipt prints minutes and seconds with no hour, so the time of payment is unreadable. It should show hours and minutes.

In the order summary block, each figure is printed only when `isShow` passes for it. `getQuotaTotalAmount` is printed as "订单已支付份数" (paid portions), `getQuotaPaidAmount` as "订单未支付份数" (unpaid portions), and `getQuotaReceiptedAmount` as "订单总金额". The labels look shifted by one, and they describe counts when the getters return amounts. Only the count line above them, `getQuotaTotalCount`, is labelled correctly. I want to relabel the three amounts as 订单总金额, 应收金额 and 实收金额. The `isShow` guards, the getters, the order and the `t2_l` style all stay as they are. I am inferring from the getter names that "paid amount" means the amount due and "receipted amount" means the amount actually taken. That is worth checking against the data model before I rely on it.

The collection receipt formats `getPayTime` with "yyyy/MM/dd mm:ss", which drops the hour entirely. Switching to "yyyy/MM/dd HH:mm" gives 24-hour hours and minutes. That fits a till receipt better than adding seconds back. Lowercase hh would be ambiguous without an AM/PM marker, so I am using HH.

Other places may format times with the same broken pattern. They probably deserve a look, but I am keeping this change to these two spots.

A test should render the summary with distinct values for the three amounts and assert each label sits next to its own value. It should also format a known afternoon pay time and check that the printed hour and minute match it.